The API client currently obtains its JSON parser by calling a getter function every time it decodes an error body or a success holder. We want it to use the shared networkcore parser directly, as a single value, not through a call at each use site. That makes parsing consistent with the rest of the network layer, avoids relying on an accessor we want to retire, and keeps the error-parsing and success-parsing paths on the same configured parser. Parsing behaviour must not change.

Right now CyriTiaApi calls getJsonParser() in four places. Two are in the error path: it decodes the response text into ApiErrorHolder, and if that throws it falls back to a ListSerializer of ApiError. The other two decode ApiSuccessHolder through decodeFromHttpResponse in the two success-handling functions. Every use calls the function again. Nothing in this class needs a fresh or differently configured parser per call, so a single shared instance does the job.

The networkcore json package offers jsonParser, which I take to be a shared property. I'll switch the import and replace each getJsonParser() call with jsonParser, and change nothing else. I could have wrapped the getter in a local field inside this class. That would leave the old accessor in use and give the class its own idea of "the parser", which is the opposite of what we want. The try/catch structure stays exactly as it is, including the fallback from holder to list and the debug message, as does the UTF-8 body read.

What still needs a look is whether jsonParser has the same configuration as what getJsonParser() returned, such as ignoring unknown keys or leniency. If it doesn't, error bodies or success payloads with extra fields could start failing. Other callers of getJsonParser() elsewhere probably need the same switch before the getter can go. A test should pin down that both error shapes (holder and bare list) still decode, and that a success payload carrying an unknown field still parses.